Deleting a favourite from the favourites list fails or leaves the row showing. The confirmation dialog should appear when a row's delete is tapped, and a confirmed delete should drop the favourite from the list right away and when the screen resumes.

At present the fragment builds its FavouriteAdapter with getActivity().getApplicationContext(). The adapter's rows hand that context to ConfirmationDialog.confirm when delete is tapped, and a dialog probably needs an activity context to show. In onResume the fragment only calls notifyDataSetChanged. That redraws from the list the adapter already holds, and Favourite.getAll() is not read again, so a deleted favourite stays visible. I pass getActivity() to the adapter instead. I leave the divider, the empty image and the other application-context uses alone. The adapter's notifyDataSetChanged now re-reads Favourite.getAll() before it redraws, so onResume can keep its call as it is. Only the comment needs rewriting so it says the data is read again.

SnapshotListFragment has the same two problems and gets the same fix: the activity as the adapter's context and a matching comment in onResume. A test should check two things. Tapping delete on a row shows the dialog without a crash. After a confirmed delete, and again after onResume, getCount drops and the row is gone. It should also cover deleting the last favourite, where the list becomes empty and the empty image probably has to appear.